In the chat screen, the "relationship invite succeeded" message row shows the receiving user's avatar, but the decision to show the banned-user placeholder is based on the sender's ban status. A banned sender hides a normal avatar, and a banned recipient's avatar still shows. The placeholder should follow the user whose avatar is actually displayed.

In SendRelationShipInvitedSuccessMessageHolder, when isChatActivity is true, the holder makes imgAvatar visible. It then checks fromUser?.isBan. If that is true, it loads the error placeholder. Otherwise it loads msg.toUser's avatar. The flag comes from one person and the picture from another, which is the bug. The existing comment already notes the mismatch.

One fix is to read msg.toUser?.isBan, which would pair the flag with the avatar. But as I understand it, this row type is only used when msg.toUser is the current user. The embedded toUser object is probably a snapshot taken when the message was stored, so its ban flag could be stale. The current user's live profile from UserUtils.getUserInfo() should be the authoritative source. So I'll read isBan from there, add the UserUtils import, and rewrite the comment to state the assumption. Comparing against true keeps a null flag treated as not banned.

If this holder is ever used when toUser isn't the current user, the assumption breaks. I still need to check where the holder is chosen. A test should cover two cases: a banned current user gets the placeholder even when fromUser is not banned, and a banned fromUser no longer hides the avatar.